The tests cannot yet check what happens when a server reply comes late or never comes. If a reply to a status change, a task cancel or a code resend arrives after the user has rotated or left the screen, the old screen should show nothing beyond the progress dialog it already had. When a pull-to-refresh gets no reply, every spinner on the main screen and on the payments screen should stop, and the main screen should keep its running-tasks list. Tests should pin all of this down so these late-reply and no-reply paths stop being unchecked.

The shared test base can already start and launch activities, find pages, wait on a condition with waitFor, and tell when the app's background loads are finished through loadsDone. It owns the fake API server. Every test so far lets a reply arrive while the screen that asked for it is still alive. So nothing exercises a reply reaching an activity that has been recreated or destroyed, or a refresh that gets no answer at all.

To make a reply late on purpose, I want to stall the app's AsyncTasks at a moment the test picks. Those tasks probably run on AsyncTask.SERIAL_EXECUTOR, the executor a plain execute() uses. If I queue a runnable there that blocks on a CountDownLatch, every task the app queues after it waits. The test can then click, recreate or back out, and count the latch down to let the replies through. Stopping the server is the wrong tool here, because it gives no reply instead of a late one. I cap the wait at ten seconds so a test that forgets to release the latch lets the tasks through instead of hanging, and I turn an interrupt into an AssertionError. This only holds back work that actually goes through the serial executor. That is why the payments test asserts that loads are still queued before it goes on, and any screen that uses another executor still needs a look.

To check "nothing more on the old screen", I need the dialogs a given activity has shown. ShadowDialog.getShownDialogs covers every activity, so I keep only those whose context, unwrapped one level through ContextWrapper.getBaseContext, is that activity. A dialog's context is usually a theme wrapper around the activity, so this should hold. A dialog built some other way would fail the cast, and that is acceptable in a test helper. The tests then compare the list to exactly the one progress dialog the old screen showed before it was recreated. The profile and task-details tests read progressDialog from the activity, so that field has to be reachable from tests, which still needs a look.

For the no-reply refresh, I wait for the first loads, stop the server, and then do what a user's pull does. Calling onRefresh alone would not turn the spinner on, so for each fragment I set its SwipeRefreshLayout refreshing and then call onRefresh. This assumes every page fragment implements SwipeRefreshLayout.OnRefreshListener and has an R.id.swipe_refresh_layout. After the loads finish, I assert three fragments and that none is still refreshing. I believe both the main screen and the payments screen have three pages, so one helper serves both.

The tests should pin down several things. After recreation, the status-change and cancel replies still reach the server but add no dialog to the old screen. A resend answered after recreation does the same. Leaving payments before its lists load and then releasing the held tasks must not crash. After a refresh with no reply, every spinner stops, and the main screen keeps its two running tasks visible.